ComposeLayoutHost is a stateless helper class, yet it still declares that it implements Lottie's ReducedMotionOption. It is not a reduced-motion configuration and should not present itself as one, or pull in the Lottie type. The class should stop advertising that role.

ComposeLayoutHost is a final class whose own doc describes it as a mix of static helpers plus tracing, record-data and stream-transformer implementations, with instance methods that keep no state. Alongside Tracer, RecordDataResolver, ObservableTransformer and FlowableTransformer, it also implements ReducedMotionOption, which drags in the com.airbnb.lottie.configurations.reducemotion import. Reduced-motion behaviour is not among the roles the class doc lists. I plan to drop ReducedMotionOption from the implements clause and remove its import, leaving the other four interfaces as they are.

The override that satisfied ReducedMotionOption probably has to go as well, so I need to find it in this class. Before removing it, I need to check across the project whether anything passes a ComposeLayoutHost where a ReducedMotionOption is expected, for example when configuring Lottie. Any such caller needs a real reduced-motion option instead. A test should confirm the class no longer counts as a ReducedMotionOption, and that tracing and the transformer roles still behave the same.